Once a player solves the last level, the saved key moves past 125 to 126. At that point the reminder notification still goes out, its text is not empty, and the reminder alarm is never cancelled, so players who have finished the game keep getting nagged. Also, the "levels remaining" count is wrong at multiples of 25: level 25 reports 25 remaining instead of 0. Finished players should stop getting reminders, and the counts should be consistent.

getStatusMessage works out its stage as (key - 1) / 25 and only cancels the alarm inside case 4 when key == 125. Solving level 125 saves 126, which puts the position at 5. That skips case 4, so the cancel never runs and the empty-text result for the end of the game never applies. I'll clamp the key to 125 only for picking the position, and widen the check inside case 4 to key >= 125. This treats anything above 125 as "finished". I prefer this to adding a new case, because one branch then owns both the cancel and the empty text. The doc comment needs to say that 126 counts as 125.

getLevelsRemaining uses key / 25 instead of the (key - 1) / 25 grouping. That pushes 25, 50 and the other multiples into the next bracket, so 25 gives 25 rather than 0. I'll switch it to the same grouping so 24 gives 1, 25 gives 0 and 124 gives 1. Its default branch then covers only keys of 126 and above, which getStatusMessage already handles first, so its comment needs updating too.

Tests should assert getLevelsRemaining(25) == 0. For both 125 and 126, firing the alarm should produce empty text and leave no alarm scheduled. Peeking at the schedule, rather than popping it, probably makes the repeated check more reliable.